The class MultiPurposeCallback uses an unclear type name, J4.b_2, in two roles: as the builder returned by an event's toBuilder() and as the container passed to create(). The wanted outcome is that each role is typed by what it actually is, so the code reads correctly and stays type-consistent with its callers and tests.

Right now one opaque name, J4.b_2, stands for two unrelated things. In the loop that rebuilds events with metadata, the result of event.event.toBuilder() is stored as a J4.b_2. The ComponentFactory-style create method also takes a J4.b_2 container and calls container.get(Context.class) on it. A builder for EventInternal and a Firebase component container cannot be the same type, so that name hides the real contracts and probably blocks correct type checking against ComponentFactory. I'll type the builder as EventInternal.Builder and the create parameter as ComponentContainer, and import ComponentContainer from com.google.firebase.components. I'm not adding a cast or a wrapper, because the proper types already exist.

Callers have to match. The test componentsAndHandlers currently builds a J4.b_2 to use as the container, so it needs to build a ComponentContainer instead. It puts Context into its components map and still expects create with kind 6 to return a LibraryVersion named "app". That test should keep confirming that lookup by Context.class still works through the new type. The event-builder loop also needs a look to make sure the metadata it attaches still compiles against EventInternal.Builder.